The app's single GraphQL client, built from the server_url setting, is typed through short, unclear names, and so is every call site that queries through it. Callers should use the client's readable public API for building, querying and callbacks, so the networking code can be read and maintained.

Today App holds one static client of type b, built with new b(getString(R.string.server_url)) in onCreate and handed out by both getClient and getGraphqlClient. Every screen that uses it depends on equally unclear names: c to issue a query, b to enqueue it, a callback type a_2 with methods b and f, a response read through b(). Nothing in these names says what it means, so each caller is hard to read. I want the field and both getters typed as ApolloClient, built with ApolloClient.builder().serverUrl(...).build(), so the same server_url setting still drives it.

I keep both getters and their static shape, so callers only swap method and type names. They move to query(...).enqueue(...) with ApolloCall.Callback, onResponse and onFailure(ApolloException), and read results with response.data(). SearchActivity, HomeInfoFragment, ZhangChengActivity, SchoolMeetingDetailActivity and ZhiWeiActivity need this. Other users of the client probably exist and still need a look. A test should confirm the client is built from server_url and that a query's data reaches onResponse.